The server screens test covers the guild shop's error paths but never checks the donate tab's DONATE confirm, which trades a gear item for guild scrip. That flow should be tested end to end. Donating one gear item should take exactly one from the user's inventory and credit the scrip that item's itemstats value is set to.

In ServerScreensTest, the guild shop section ends by asserting that a missing shop item raises a ClientErrorException carrying GUILD_SHOP_ITEM_MISSING, and then `member.close()` runs in the finally block. Nothing exercises the gear-to-scrip donation that the donate tab's confirm button (ScripBuyDialog) fires through `ServerRequests.guildShopDonateGear`. So a break in the item deduction or the scrip credit would go unnoticed. I'll put the check at the end of that same try block, while the guild membership is still live, and import LootItemKind.

To keep the item count from depending on what the fixture already holds, I'll first give the user one PADDED_VEST. Then I read the current count, donate one, and check the count dropped by exactly one. For scrip I'll assert an absolute GUILD_SCRIP of 10. That leans on two things I still need to confirm: PADDED_VEST's GS_SCRIP_VALUE in itemstats is 10, and the user holds no scrip before this point. No production code changes, only the test.